The settings list has a "Language" row, but tapping it does nothing, because the settings host only opens display options, contact lists, call alerts and the fake-call page. Users need the row to open a language picker where they can search the languages, choose one, and have the app switch to it and remember the choice. Choosing "system" should make the app follow the device languages again.

Today SettingsHost keeps the open page in `page.value`. The AlignmentOption callback passed to DialerUtils.SettingsScreen only stores the request when it is one of four objects: OpenDisplayOptions, OpenContactLists, OpenCallAlerts and OpenFakeCall. The `when` over `page.value` has branches for those same pages. An OpenLanguage request therefore falls through and is ignored. The fix is to accept OpenLanguage.INSTANCE in that identity check and to add a `when` branch that renders LanguageScreen(viewModel) with `back` as its onBack. I also reorder the checks one per line so the list is easier to extend. Other branches such as the fake-call page register BackHandler inside the host. LanguageScreen registers its own BackHandler, so its branch doesn't need one.

LanguageViewModel.selectLanguage currently stores the setting and calls AppCompatDelegate directly. I'm moving that work into a launched SuspendBlock (id 16) so this path matches the one the list's select action takes. I still need to check that this block sets both the stored setting and the application locales, and that "system" or an empty tag clears them. A Robolectric test should follow the flow Voicemail → Settings → Language and check that the suggested and all-languages sections are listed. It should then check that typing "fran" narrows the list to French. Finally, tapping French should leave the application locales as "fr" and the stored settingsLanguageSelected as "fr".